When the back button is pressed in the bma screen, the app kills its own process right after saving the Wifi_Control state, before it opens the container activity. The container never appears. Back should open the container first, and the process should end only afterwards.

Right now the first back press in onBackPressed, while finsh is false, calls Wifi_Control.Save(1, this) and then immediately calls android.os.Process.killProcess on its own pid. The code after that, which builds an Intent for ContainerActivity from BmaPageOption.getinstance().shareActivity's application context and starts it, never gets a chance to run meaningfully because the process is already gone. The posted callback that sets finsh and calls onBackPressed again is lost the same way, so the else branch calling super.onBackPressed is dead in practice.

The fix is to drop the kill from the first branch and do it in the else branch, after super.onBackPressed(). That branch needs braces now that it has two statements. I keep the save first so the state is persisted before anything else. A test should check two things: the first press starts ContainerActivity and does not end the process, and the second, posted call reaches super.onBackPressed before the process ends. I still need to check whether killing there cuts the container off too, since it probably runs in the same process.